The weather fragment is hard to read and maintain because it calls the Fragment API through short, unclear method names instead of the standard ones. It also looks up the "clear" icon colour through a separate theme helper that the rest of the app is moving away from. I want this fragment to use the ordinary AndroidX calls for arguments, string resources, the host activity and colour lookup. Behaviour must stay exactly the same: the same forecast data, condition labels, icon colour and forecast grid. That way it matches the other screens being cleaned up alongside it.

Right now WeatherFragment reaches the platform through names whose meaning I can only infer from how they are used. The factory method stores the weather list in a Bundle under "extra_weather_data" and hands it over with d2(args). readArguments pulls the Bundle back with X(). setConditionText resolves every label through y0(R.string...). The activity comes from R(), which is stored in onCreateView, passed to ForecastAdapter, and passed to ThemeColors.getColor for the "clear" icon colour. From the call sites, these map to setArguments, getArguments, getString and an activity getter. But nobody reading the file can tell that without tracing each name.

The need is readability and consistency. Other screens are being moved to the same vocabulary in the same pass. GoalRankActivity swaps y0() for getSupportFragmentManager() and d2 for setArguments. BillingHistoryFragment and UsageChartFragment move from R() to requireActivity(). GoalRankActivity also drops its ThemeColors import. So this fragment should follow the same pattern rather than keep its own idiom.

For each call I use the standard Fragment method directly: setArguments, getArguments, getString and requireActivity. For the colour I use ContextCompat.getColor(requireActivity(), R.color.dash_weather_color) instead of ThemeColors.getColor. I could keep ThemeColors and only rename the activity argument, but that keeps a dependency that the neighbouring files are shedding. ContextCompat is the usual AndroidX way to resolve a colour resource. I still need to check what ThemeColors.getColor does beyond resolving the resource, for example theme overrides. If it applies anything extra, switching would change the icon's colour, and I'd have to reconsider. The ThemeColors import goes away and the ContextCompat import comes in.

Next is the difference between requireActivity() and whatever R() returned. requireActivity throws if the fragment is not attached, whereas the old getter may have returned null. In this fragment the activity is read in onCreateView, and the binding code runs from the view lifecycle, so the fragment is attached whenever these calls happen. getString has the same attachment requirement. So I don't expect a new failure path, but I'll watch for any callback that fires after detach.

Everything else should stay as it is. The condition-to-label mapping, the "clear" check on the first WeatherDay, the weatherDays.remove(0) before building ForecastAdapter, and the grid sizing done before that removal all stay untouched, along with their comments. The comment in onCreateView explains why activity is stored early, because bindWeather needs it for the GridLayoutManager. That comment still holds once the value comes from requireActivity(). BaseFragment probably exposes the same Fragment methods, but I'll confirm it doesn't shadow getString or getArguments with something different.

A test should pin down that the factory round-trips the list. A fragment built with a list of days should see the same list in readArguments, and with no days it should leave weatherDays alone. It should check that each condition code produces the same label resource as before: "fog" gives lbl_foggy, "partly cloudy" gives lbl_cloudy_day, "chance snow" gives lbl_chance_of_snow. It should check that a "clear" first day sets the icon's text colour to dash_weather_color. Finally, it should check that the forecast adapter receives the list minus its first entry, so the grid's column count matches what it shows.